The SMS login tests wait on the wrong things. The shared helper waits until the test server holds a code for the number and the screen's phone tip shows it. That cannot describe a number with no account, whose first "get code" tap is expected to leave the screen on the number entry. It also lets the wrong-code test carry on once the server has a code, whether or not the screen has caught up. I want these tests to wait until each tap's server round trip has finished on screen, and then state the expected outcome explicitly.

Today `sendCode(mobile)` does all the setup for two of the tests. It opens the SMS screen from the Mine tab, types the number, ticks the licence box and taps `btn_send_code`. It then waits until `app.server.lastCode(mobile)` is non-null and `tv_phone_tip` contains the number. The third test builds the same screen by hand. After its local format check it waits only on the server: `lastCode("13800000001") != null`.

The new-number test is where this fails. Its own comment says the first send "only asks again" and the second one actually sends. But the helper's wait needs a code on the server and the number in the tip before it returns. If the first tap really does not send, that wait cannot be met, so the helper probably just times out. Even if it passes somehow, the test never checks what the first tap did. The wrong-code test has a quieter problem. A code existing on the server says nothing about whether the response has reached the activity. So typing into `et_code` can race the screen's move to step two.

The event I actually care about is the end of the round trip as the user sees it. I expect the screen shows a progress dialog while the request is in flight and dismisses it when the answer is handled. If so, waiting until `ShadowDialog.getLatestDialog()` is no longer showing means "the server answered and the screen reacted". The test can then assert whatever that reaction should be. I'd rather do this than add more server-side conditions, because server state can be ready before the UI is. The tip-text wait that the helper uses now can't serve as the signal for the first new-number tap, whose point is that the tip does not change.

So I'll split the helper. `smsScreen()` opens the screen and ticks the licence, nothing more, and the third test uses it too. `send(sms)` taps the button and waits for the dialog. Typing the number goes back into each test, so the number sits next to the asserts that mention it. The registered-number test asserts the tip names the number after one send. The new-number test asserts it does not after the first send and does after the second. The wrong-code test keeps its bare click for `12345678901`, because that error comes from local validation and a dialog wait would not fit there. It uses `send` for the real number before reading `lastCode`.

There are edge cases to keep in mind. `getLatestDialog()` returns null if no dialog was ever shown, and then the lambda throws instead of waiting. That is only right if every server-bound tap shows the spinner, and I should confirm that in the activity. On a second send the "latest" dialog has to be the new one, not the one already dismissed from the first tap. Otherwise the wait passes at once and the following assert races. I expect the activity creates or re-shows its dialog on each request, but that needs a look. Also, a test that calls `lastCode` right after `send` now depends on the server having recorded the code before the response that closes the dialog.

What the tests should pin down in the end: a registered number moves to the code step on the first tap. An unknown number stays on the number entry for one tap and moves on after the second, then logs in and gets an account. A wrong code shows `tv_step_two_error`. Each tip outcome is checked as a plain assertion after the screen has finished with the server's answer, not folded into a wait condition.